In the store screen, several names say something other than what they hold. The field that carries the store id taken from the intent is called as if it were a product id. The field that records which tab is selected has a generic name that is easy to confuse with a view's tag. The per-item bundles built from the JSON responses are called "temp". Anyone reading the tab, sale-off or request logic has to work out what these mean. I want them named for what they are, with the screen behaving exactly as it does now.

Right now `initData` reads the "id" extra from the intent and stores it in `_productid`, and also passes it to `filterSelection.setId`. The only other use of `_productid` is as the "id" argument in the goods request. That value identifies the store whose goods are listed, not a product, so the name misleads anyone tracing where the request's id comes from. I'll rename it `_storeId`.

The field `_tag` holds the id of the tab the user is on. It starts as `R.id.tab_all`, changes when another tab is tapped, and becomes `R.id.tab_cates` once a category comes back from the popup. It decides three things. The click handler returns early when the tapped view is already the current tab, or is the New tab while its count reads "0". The request goes to the downshelf URL instead of the normal one when the tab is `tab_sale_off`. And the parser reads "picture" and fixes both badge flags at "0" for sale-off items. In an Android activity, "tag" reads like something set with `setTag`, so it looks unrelated to tab state. `_currentTabId` says what it holds. It's declared between the click setup and the grid fields, and I'll keep it there so the rename stays small.

In the two JSON loops, the bundle built for each goods item is called `temp`. Each one is filled and added to `list`, so it's the item model the adapter later shows, not scratch space. `item` fits. This probably belongs with the same kind of renaming going on in the adapters and downloaders, where `temp` bundles and files get named for their role.

I could go further. `_storeId` duplicates the id already kept in `filterSelection`, and the request could read it from there instead. The tab state could also become an enum instead of raw view ids. Either would change how state is held and how clicks are compared. I want a pure rename with no behavior risk, so I'll leave both alone. I also won't touch the string keys put into the bundles or the request map ("id", "title", "image", "is_tui" and so on). The adapters and the server depend on those, and only the Java identifiers change.

The risks are mechanical. Every reference has to move, including the ones inside the anonymous click listener, the popup result callback and the background loader. Java will reject any leftover `_tag` or `_productid`, so the compiler is a good net. I still need to confirm that no local named `item` already exists in the enclosing scopes of those loops, where shadowing would fail to compile. The same goes for any existing `_storeId` or `_currentTabId` member in this class, while one in the parent activity class would compile and simply be hidden. Comments that mention the old meaning should be checked so they still read right.

A test should confirm nothing changed. The request's "id" still equals the intent's "id" extra. Tapping the current tab, or New while its count is "0", still does nothing. Choosing sale-off still hits the downshelf URL and yields items whose image comes from "picture" and whose "is_tui" and "has_weitu" are "0". Other tabs still read "pic" and the server's flags. After a category is picked, the page resets to "1" and tapping Categories again opens the popup rather than being ignored.